In the rule editor, the mapping tool refuses a valid node mapping and allows an invalid one. For example, LHS b cannot be remapped to RHS b after its mapping is removed. The tool should refuse a node mapping only when the source already maps into the target's graph, or when the target already receives a mapping from the source's graph.

NodeSymbolMorphismEditPolicy looks at the mapping request, and after the basic validity check it refuses in two cases. One is when the target already has an outgoing mapping whose image lies in the source's graph. The other is when the source already receives a mapping whose origin lies in the target's graph. Both checks are reversed. A mapping goes from origin (the source, e.g. LHS) to image (the target, e.g. RHS). So the conflicts that matter are a second outgoing mapping from the source into the target's graph, and a second incoming mapping into the target from the source's graph. I swap source and target in both loops and keep the structure and the return-null refusal. I don't restrict this to LHS/RHS, because the graph comparison already covers any pair of graphs.

A test should unmap LHS b from RHS b on the Connect rule and map it again. It should check the mapping's origin and image, the "m=1" labels, and undo/redo. Edge symbols are probably handled by a separate policy, and that policy still needs a look for the same reversal.